The tests call createClassroom with a bare 0 as the scene argument. That number says nothing about which TRTC scene the classroom is created in, and it ties the tests to a literal that the SDK does not define for this use. The tests should pass the SDK's named video-call scene instead, so the intent is clear and holds if scene values change.

Right now TICManagerTest calls tic.createClassroom(8001, 0, cb()) three times, each followed by an assertion on the callback result. ClassFeaturesTest also passes 0 when it creates the room after login. The second argument is the TRTC scene. A literal 0 hides which scene is meant, and it quietly depends on whatever value the SDK assigns to its scene constants. I want both tests to state the scene outright using TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL. That way they exercise the same path a real caller would and read correctly.

Neither test should change in behaviour apart from the scene argument. The expected messages stay as they are: "onSuccess:8001,", the 10025 "used by yourself" error, and the 10021 "has been used" error. Both files need the TRTCCloudDef import. I should also check for any other createClassroom calls in the tests that still pass a raw number. The point the tests pin down is that creating a room with the video-call scene succeeds once, then fails for a duplicate by the same user and for a duplicate by a different user.